The player view factory uses a bare magic number for the resize mode, and its two branches use inconsistent variable names. A reader cannot tell which scaling behaviour mode 0 gets without looking it up. Make the intent readable without changing behaviour.

Right now `PlayerViewFactory.invoke` builds a `PlayerView` in both branches. Each branch turns off the controller and attaches `viewModel.player`. Only mode 0 also calls `setResizeMode(1)`, and the comment just repeats "resize mode 1", so neither explains what 1 means. In media3, 1 is `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`. I'll import that class, use the named constant instead, and update the comment to say "fixed width". The else branch uses `playerView2` only because it differs from the first branch's name. Both are local to their own `when` arm, so I can call them both `playerView`.

This is a pure readability change. The constant has the same value, so scaling does not change. A factor-out of the shared setup is tempting, but the goal here is clarity only. Related code elsewhere, such as the composable's boolean now named `fixedWidth`, gets matching renames. A test could check that mode 0 produces a view whose `resizeMode` equals `RESIZE_MODE_FIXED_WIDTH` and that other modes leave the default.